When the game asks for a rewarded ad again while the previous one is still loading, both loads finish and each one triggers a show. The player is then shown an ad twice, and Unity receives duplicate callbacks. Only the most recently requested ad should be shown, with a single set of callbacks.

Each show request in AdmobSdk posts a runnable to the UI thread. That runnable replaces the shared `rewardedAd` field with a new `RewardedAd` and starts loading it. The `onRewardedAdLoaded` callback reads the field and calls `ShowAd()` without any check. So if a second request arrives before the first load completes, the first callback logs the newer ad's response info and still calls `ShowAd()`. When the second load finishes, it shows again. I plan to have the callback capture the ad it was created for in a final local. It will use that local for logging and call `ShowAd()` only while the local is still the same object as `rewardedAd`. I considered dropping or cancelling the older request at request time, but the field comparison is smaller and keeps the newest request authoritative. A failed load of the stale ad still needs a look.

The test calls `AdmobShow` twice back to back. It then drives the main looper with two `runOneTask` calls rather than `host.settle()`. This probably lets both loads start before either callback runs. It asserts that Unity receives exactly the same two messages as a single show, `AndroidAdMobCallBack(0)` and `AndroidAdMobCallBack(20)`, in that order, so any duplicate show appears as extra entries.